Several local variable names in the app's activities say the wrong thing about what they hold, which makes the code easy to misread. In the discount details screen, the button that opens the login screen is called "create account," and the clinic object passed to the appointment times screen is called "details data" even though it is a ClinicDatum. Similar mismatches exist in the reservation, clinic details, payment and map screens. Rename these so each name matches its contents and purpose. Behaviour must stay exactly the same, including which button does what and the extra keys sent between screens.

In the login dialog, the button found by dialog_login_button is called buttonCreateAccount. Its listener starts LoginActivity. A separate buttonNewAccount, found by dialog_create_new_account, handles sign-up. Anyone reading the dialog would expect buttonCreateAccount to start registration, so the name works against the code. I'll rename it to buttonLogin. Only the declaration and the setOnClickListener call refer to it, so nothing else in the method is affected.

Further down, the appointment-times intent builds a ClinicDatum and names it clinicDetailsData. Its fields are copied from discountDetailsData.getClinicDatum(). The name suggests the ClinicDetailsData type used elsewhere in the project, which is confusing. I'll call it clinicDatum. The extra key "clinic_details" has to stay as it is, because the receiving activity probably reads it by that key. The same applies to "discount_details". This is only a local rename, and the existing comment that the intent must be rebuilt on every tap still holds.

The same cleanup covers the other screens. In UpdateReservationActivity, the button bound to dialog_deletion_no is called yes, and the adjacent comment says it only dismisses the dialog, so it becomes no. The parameter of appInstalledOrNot is really a package name, not a uri. In ClinicDetailsNewActivity, each loop's ClinicDetailsData gets a name that says whether it holds a service, a discount or a review. In PaymentMethodsActivity, the split of the reservation time becomes hours rather than date, since it holds the time parts. In ClinicLocationMapActivity, background becomes vectorDrawable. I considered renaming the view IDs or extra keys as well, but that would reach into layouts and other activities and could break lookups. Local names are enough here.

These renames do not change behaviour, so the check is that everything compiles and behaves the same. Tapping the login button should still open LoginActivity, and the new-account button should keep its current action. The appointment screen should still receive the clinic logo, id, distance, name, rating and district under "clinic_details". I should also check that no shadowed or duplicate name is created in the same scope.